Two tests in ClocksTest, the mail-copy and the calendar-copy tests, each repeat the same four-step setup so that Robolectric's empty package manager has an app that handles an intent. Each test registers a fake activity, adds the default category to a filter, and attaches the filter to the activity. The copies drift apart and bury what each test is really about: which action and data the handler must accept. I want that setup done in one place, so each test states only its intent filter and the assertions stay unchanged. The test file also has an unused ShadowAlertDialog import that should be dropped.

Right now copyAsMailSendsTheTableToAMailApp and copyToCalendarCreatesAQuarterHourEvent each build a ComponentName, call addActivityIfNotPresent on the shadowed package manager, add Intent.CATEGORY_DEFAULT to an IntentFilter, and call addIntentFilterForActivity. Apart from the component names, only the filter's action and its data scheme or type differ between them. The category is needed because implicit activity resolution requires CATEGORY_DEFAULT. Without it the chooser would probably find no handler and the later chooserTarget assertions would fail.

I'll add a small static helper in the test class that takes the filter and does the rest. The package and class names matter to nothing beyond being unique, so I derive the class name from filter.getAction(0) under an "org.example" package. That avoids a second parameter, and two tests with different actions never collide. I considered passing a ComponentName in, as the current code half suggests, but it adds noise with no benefit. The helper also adds the default category itself, so callers cannot forget it.

There are a few edge cases. The helper assumes the filter has at least one action, since getAction(0) would throw otherwise. Both callers construct their filters with an action, so that holds. A test that installs two filters with the same action would reuse the same component. addActivityIfNotPresent handles that without error, and the second filter is simply added to the same activity. The mail test still checks that no activity starts before the handler is installed. That check must stay before the install call so it still proves the absence case. The data scheme or type has to be set on the filter before the install call. Setting it afterwards probably works too, because the same filter object is registered, but ordering it first keeps things clear.

Nothing outside the test file changes. ShadowAlertDialog is no longer referenced, so I remove its import, while ShadowDialog and ShadowToast stay. The existing assertions on the chooser target's action and data keep pinning the behaviour, so no new test is needed. The refactor is correct if both tests still pass.